Several task and request holders store their lookup key in a field named `url` and describe it as a URL. The key is really a user id: it is passed to `getUserByHxid`, `getUserInfo2` and `headJobs`, and compared against view tags. The name misleads readers and invites wrong usage, so it should reflect what it holds.

Today `ImageFetchTask` takes a `String paramString` and stores it in `url`, and its class comment says it holds "the URL to fetch". Following how the sibling holders are consumed, that string is an hx user id. `LoadUserInfoFromDbTask` hands the job's `url` to `userDao.getUserByHxid`, `updateRefreshDate` and `ServerApi.getUserInfo2`. `HeadImageHandler` uses the message object as a `headJobs` key. The root problem is naming only, and behaviour is already correct.

I'll rename the field and constructor parameter to `userId` and fix the class comment. I'll do the same across `SendTask`, `ImageLoadRequest`, `ImageLoadRequest2`, `DownloadRequest` and `RequestTicket`, so the whole family agrees instead of leaving a mix of names. Because these are package fields read directly, every reader has to switch to `.userId`. That includes the head notify runnables, the view listeners comparing tags and the DB task. Anything else touching `.url` on these types still needs a look. No runtime behaviour changes, so compiling cleanly and the existing avatar and nickname tests passing is the check.